The circle flow indicator draws its dots in the wrong place whenever the view has padding or is taller than its natural size. With centred gravity the row is shifted left by the left padding, so it is not centred within the padded area. When dots are drawn from drawables instead of colours, they are pinned near the top of the view instead of sitting on the same centre line the coloured circles use. Both modes should lay out the same way and respect padding and view height.

In onDraw the centred branch (gravity 0) computes startPosition as half of the free space left after subtracting both paddings and the row span of 2r(2n − 1), but it never adds getPaddingLeft() back. The other gravity branches do start from the padding, so only centring is off, by exactly the left padding when left and right padding differ and by the left padding in the symmetric case too. Adding getPaddingLeft() in front of the halved free space puts the row in the middle of the content box, and with no padding the comment's example of width 300, r = 10, n = 3 still yields a start of 100.

The drawable path has a separate problem. The normal and selected drawables get bounds from mRadius / 2 to 5 * mRadius / 2 vertically, a constant that happens to centre them only when the view is exactly its unpadded measured height. The colour path already draws circles with drawCircle at y = height, which is the vertical centre line computed earlier in onDraw. I'd rather make the drawables follow that same line, spanning height − mRadius to height + mRadius, than invent a second centring formula; that way padding and extra height affect both modes identically, and in the unpadded case the span stays 5..25 for r = 10. Note the drawable box becomes 2r tall rather than 2r/... the old one was also 2r tall, so drawable sizing is unchanged, only its offset.

Both drawable calls, normal and selected, need the update so the selection does not drift from the row. A test should check startPosition with asymmetric horizontal padding under centred gravity, and check that drawable bounds are centred on height for a padded or oversized view while matching the old 5..25 in the plain case.